The rules command is always registered, and server owners cannot turn it off. Some servers show rules another way, or not at all, so they want a config setting that leaves the rules command unregistered, as the other staff and utility commands can be.

Today RulesCommand.register passes buildNode() straight to the dispatcher with no condition, so the rules command exists on every server. Other commands in the project are moving toward per-command disable flags in StaffHelperConfig.COMMON, such as muteDisabled. Those flags are read once, when a command registers. The cleanest match is to check a rulesDisabled flag there and skip dispatcher.register when it is set. That is better than registering the command and refusing at run time, because a skipped node gives no tab completion and no usage hint.

The flag is read only at registration, so changing it takes effect at the next command registration, not at once. Nothing else in this file changes beyond the new StaffHelperConfig import. The rules data is still loaded and created as before. I still need to check that the rulesDisabled entry exists in StaffHelperConfig and defaults to false, so existing servers keep the command. A test should confirm that the node is absent from the dispatcher when the flag is true and present when it is false.